The sticker and gallery fragments are reached through cryptic single-letter support-library calls such as f(), a(tag) and k(). Hardly anyone can read or maintain the code or its tests. The fragment handling should use the platform's ordinary fragment API with readable names.

This test, SquareArtTest, finds the sticker picker with activity.f().a("myStickerFragmentTag"). It then asserts with picker().k() that the picker is hidden after a sticker is added and after back is pressed. The production code in StickerManager and CollageFragmentHelper works with the same terse support types (i, m, r, h), and those are moving to android.app.Activity, FragmentManager and Fragment. The test has to follow. Otherwise it keeps calling methods whose meaning is unclear, and it may not match the fragment manager the production code now uses.

I look the fragment up with getFragmentManager().findFragmentByTag using the same tag that showStickers registers. I check visibility with isVisible(). The assertions keep their meaning: the picker is not visible after a sticker is placed, and not visible after the first back press in the tilt flow. The other activity tests that call k() on the gallery fragments need the same switch. The tests should still confirm that hide-on-finish and back navigation leave the fragment present but not visible.